The date range picker calls LocalDate methods through unclear short names, `x` and `z0`. In this code these stand for "is after" and "add days". The picker should use the standard readable calls so the start/end logic and the max-end calculation are clear and maintainable.

When a new start date is picked, `TitledDateRangePicker` stores it and checks it against the stored end. If `it.x(endDate)` is true, it clears `endDate` and calls `setEndDefaultDate(null)`. It then caps the end with `setMaxEndDate(it.z0(days))` when `maxDurationDays` is set. The names `x` and `z0` are unclear. From the nearby comment and from how they are used, they probably mean `isAfter` and `plusDays`. I will use `isAfter` and `plusDays` directly so the intent reads plainly. The related factory in the other file moves to meaningful field names in the same way.

`isAfter` is strict, so a start equal to the end keeps the end. I want to confirm that this matches what `x` did and not an on-or-after check. Either way the comment saying the end is cleared when the start "holds" against it should be checked against that.

A test should check three things. A start after the end clears it, and the listener receives a null end. A start equal to the end keeps the end. The max end equals the start plus `maxDurationDays`.